In FriendSelector.sampleFriends, the locals are named num and list, which says nothing about what they hold. The method should read clearly, naming the sample size and the sorted friends, without changing which friends are returned or how many.

sampleFriends works out a sample size from the fraction. It multiplies by the friend count, truncates, and raises the result to at least 1, or leaves it null when no fraction is given. It then sorts the friends with relayLists.comparator() and takes that many from the front, or returns the whole sorted list. The names num and list hide this, so I am renaming them to count and sorted. It is the same kind of tidy-up as the one in ListsContent and MembershipComparator.

I am keeping the structure as it is. I am not restructuring, for example to skip the sort when only a prefix is needed, because the comment says the sample is meant to be a prefix of the full comparator order. The edge cases stay as they are. A tiny fraction still yields 1, and a null fraction still returns everything. A test should fix 0.25 of 10 giving 2, 0.05 of 10 giving 1, and null returning all friends in comparator order.